The ARouter calls in the community module reference the router through unclear short names, such as ARouter.a(), packages ending in d.d and d.e, and builder calls a(...) and j(). These need to use the library's real public API names so the code compiles against the published ARouter and stays readable.

Right now TrendPublishActivity$$ARouter$$Autowired imports SerializationService, ISyringe and ARouter from packages with opaque names like d.d, d.e and e. It obtains the serialization service through ARouter.a().navigation(...). The published library exposes these as facade.service.SerializationService, facade.template.ISyringe and launcher.ARouter, with getInstance() as the singleton accessor. I'm switching the imports and the accessor to those names. The injection logic stays as it is: groupId falls back to its current value when the "group_id" extra is missing.

This is one of many sites with the same problem. Other Autowired classes and click listeners also use a_2.a(), h_2 and e_2, and builder calls a(key, long) and j(). Those become build(...), withLong(...) and navigation(). I also need to grep for any leftover short-name call sites, since a partial rename leaves the build broken. A test should check that injection still reads "group_id" as a long and keeps the default when the extra is absent.